Mimo custom feed express ads do not come out at the size the ad slot asks for. Their container ends up with the wrong dimensions, so the ad may not be visible and its show event may never fire. The express view should match the slot's accepted width, with height three quarters of the width when the slot gives no height.

In MimoCustomFeedExpress the container is built once, as a FrameLayout inside an apply block, and it is given FrameLayout.LayoutParams(width, height). Inside apply, the receiver is the new FrameLayout. So the bare width and height resolve to that view's own View width and height, not to the express object's requested size. A view that has not been laid out yet reports zero for both, so the container is probably fixed at 0×0. The log line just below the block sits outside apply and prints the right values, which hides the bug. The fix is to qualify the names with this@MimoCustomFeedExpress. I prefer that over renaming the properties or copying them into locals first, because it is the smallest change and it makes clear whose size is meant.

The test in MimoAdaptersTest should pin down the real outcome. I will load a feed through MediationHost with an AdSlot whose accepted size is 360 by 0, then render it. The express view's layout params should be 360 by 270, and once it is attached to the activity, "adShow" should appear in the ad's calls. Giving the slot a zero height also covers the three-quarters fallback. I still need to check where that fallback is computed, in case the test exposes a second gap.